The screen that lists one tile per camera frame is hard to read and risky to change: it reaches its view, context, card widgets, lazy dependencies and logging through helpers and a lifecycle hook whose names say nothing about what they do. I want the fragment expressed through the standard Android, AndroidX and Kotlin facilities those pieces correspond to, so the code reads plainly and can be maintained alongside the other fragments. Behaviour must not change: the same tiles, column counts, spacing, elevation, cached thumbnails, click handling and lazy resolution of dependencies.

Right now `CreateFragment` overrides a method called `R()`. It calls `super.R()`, fetches its root view with `a0()`, and builds the frame grid from there. It gets a context through `Z()` for the card widgets, the image views and the `dp` conversions. Each tile is an `o3.a_2`, on which it calls `setElevation`, `setRadius` and `addView`. The three dependency fields are `zb.Lazy` values built with `o0_2.c(1, provider)`, and the "Loading bitmap" message goes through `ge.a_2.a.a`. None of these names explain themselves. Their meaning can only be inferred from how they are used, and that makes every edit a guess.

From that usage the mapping is probably this. `R()` is the hook that runs once the view exists, so `onViewCreated` is the proper override, and it hands me the view directly, which removes the `a0()` call. `Z()` behaves like `requireContext()`. `o3.a_2` has exactly the surface of an AndroidX `CardView`. `o0_2.c(1, …)` builds a lazy, and I read its first argument as the synchronized mode, so `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` returning `kotlin.Lazy` should match. I still want to confirm that the mode index really means synchronized and not one of the other modes. The log call looks like a debug-level logger, so I'll use `Timber.Forest.d`.

I could keep the `R()` override and only swap `a0()` for `requireView()`. But that leaves the lifecycle point unclear, and `onViewCreated` is the callback every other reader expects. `StartRecordingCallback` is moving to `Timber.Forest.d` at the same time, and `CompleteVideoFragment` is moving to `kotlin.Lazy`, `LazyKt.lazy` and `ContextCompat`, so doing the same here keeps things consistent. Swapping in only some of the names would leave a mix that is harder to follow than either form on its own.

I need to check a few things before relying on this. `BaseUserFragment` must ultimately be an AndroidX `Fragment`, so that `onViewCreated(View, Bundle)` is a real override and the super call still runs the base setup. `requireContext()` throws if the fragment is detached, but inside `onViewCreated` it is attached. `onViewCreated` runs each time the view is recreated, for example on rotation. Since the grid is rebuilt from the view passed in, the 3-versus-6 column choice still follows the current orientation. The thumbnail cache is untouched: a frame is rendered and saved only when its file is missing, so a changed frame layout keeps its old image until the file is deleted. The lazies must still resolve on first `getValue` and not at construction.

Beyond this file, the build needs the CardView and Timber artifacts on the classpath. A Timber tree has to be planted somewhere, or these debug messages quietly disappear; that still needs a look. The project base class is being renamed to `ProjectListFragment` and its load-count override to `getRequiredLoads`, so anything else that still refers to the old names has to follow.

A test should launch the fragment in portrait and in landscape and assert 3 and 6 columns. It should check that there is one tile per frame, each with id `frameTileButton`, 3dp elevation, zero radius, 5dp margins and an image view child. Tapping a tile should fire the duration click listener for that frame's id. The test should also confirm that a thumbnail file is written when it is absent and left alone when it already exists. Finally, it should verify that constructing the fragment does not resolve the bitmap saver, the database or the dialog manager.